The game-facing SDK entry point lets a game show the floating SDK ball but gives it no way to hide it again, so setSdkBallVisible(false) cannot work. Behind that entry point, SdkManager still talks to the older plugin and analytics components, while the SDK now uses a push-notification plugin and a rewarded-ad manager. Push queries, push tags, the push user id and custom ad data from the game therefore reach the wrong components. SdkManager should drive the push plugin and the ad manager, so the public calls do what their names say.

Today SdkManager holds a `plugin` field and calls a generic API on it: isAvailable, isLoggedIn, getChannel, setEnabled, setUserData, setChannel, setUserId and onUserChanged. Its analytics side goes through AnalyticsManager for init, trackEvent and release. There is showFloatWindow but no matching method to hide the window. The new StarwaveSdk facade needs a hide path for setSdkBallVisible(false). It also routes isPushNotificationEnable, sendPushTag, getPushUid and setAdCustomData through isPluginAvailable, setPluginUserData, getPluginChannel and trackEvent. So those SdkManager methods have to end up on the push and ad components.

I keep SdkManager's own method names so that StarwaveSdk and any other caller need no changes. I only swap what each one calls. The plugin is now a PushModel. isPluginAvailable maps to isNotificationEnabled and isPluginLoggedIn to isPushSubscribed. getPluginChannel maps to getUserId2 and setPluginUserData to setPushTag. setPluginEnabled(enabled) becomes setPushDisabled(!enabled), so the flag is inverted and I must not get that wrong. When the user changes, setExternalUserId(appId) runs, guarded by the existing empty check, followed by syncPushToServer. The mapping of setPluginChannel to removeTag is the one left over in the interface, but the meaning of that is unclear to me and should get a second look. On the ad side, RewardAdManager takes over from AnalyticsManager: setup at init, updateUser for trackEvent, and release during teardown. I add hideFloatWindow with the same null guard on floatWindow that the show path uses.

For edge cases, every plugin call stays behind `plugin != null`. The getters still fall back to false or "" when there is no plugin, so a build without push keeps working. Other code that references AnalyticsManager or the old plugin type, such as where `plugin` is declared and assigned, still needs checking so the project compiles.

Tests should check that setPluginEnabled(true) passes false to setPushDisabled. They should check that each getter forwards to the matching PushModel method and returns the defaults when the plugin is null. They should check that a user change with a non-empty appId calls setExternalUserId before syncPushToServer. Finally, setSdkBallVisible(false) should hide the float window, and calling it with no window should do nothing.